Type tokens in this file and in several fragments are written against a class named `c.j.d.z.a_2`. The name is unclear and says nothing about its purpose, which makes the JSON caching code for flight, train, hotel and bus searches hard to read and maintain. Anyone reading it has to guess what the class does. The anonymous type tokens should be written against Gson's `TypeToken` by name, consistently across the app. Serialisation and deserialisation of cached search logs and passenger models must keep working exactly as they do now.

In `GeneralPLS`, the methods that read a cached search log pick a concrete model type from `flightType`. One takes `flightType` directly. The other gets it by parsing `contentCache.Tag` through `FlightType2.fromValue`. Each `switch` has `Train`, `Hotel`, `Bus` and a default that falls back to `FlightSearch`. Every branch builds an anonymous subclass of `c.j.d.z.a_2` parameterised with `TrainSearch`, `HotelSearch`, `BusSearch` or `FlightSearch` and reads `getType()` into `tType`. The save path does the same with `<T>` before passing the type to `JsonUtil.toJson`. The class is used exactly like Gson's `TypeToken`: an anonymous subclass plus `getType()`. The only problem is that the name is unclear, and the same pattern repeats in other fragments.

I'm replacing every reference with `com.google.gson.reflect.TypeToken`. In this file I keep the fully qualified form because the existing code already qualifies `c.j.d.z.a_2` inline. Swapping the qualifier keeps the edit mechanical and leaves the imports alone. `HotelPassengerInfoInputFragment` already uses the same inline style. `TrainPassengerInfoFragment`, `FlightFilterFragment` and `FBookFragment` import the class instead, so there I swap the import line and the simple name. `FBookFragment` also refers to Glide through unclear names, so it gets the same treatment: `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. I'll still check the remaining modules for leftover `c.j.d.z.a_2` references, and confirm that Gson is on the classpath of every module that touches them.

The local `typeToken` variable stays a raw `TypeToken`, as it was raw before, and only `tType` is used afterwards. The parse of `Tag` and its `NumberFormatException` on non-numeric input are untouched. One thing deserves a separate look: `new TypeToken<T>() {}` in the save method captures the type variable `T` rather than a concrete class. Swapping the name does not change that behaviour, but I shouldn't assume it serialises subclass fields correctly.

A test should save a search log for each of `Train`, `Hotel`, `Bus` and a flight type, then read it back. It should check that the returned object is a `TrainSearch`, `HotelSearch`, `BusSearch` or `FlightSearch` respectively, with its fields intact. It should also pin down that a record with an unknown tag value falls into the default branch. For the fragments, a round trip of `TrainPassengerInfoModel` and `GuestInformation` through `JsonUtil.toJson` and `fromJson` should give back equal objects.